The enum nested in CacheItem that holds an item's cache lifecycle (NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED) is being renamed from State to Status. The `state` field keeps its name. Every audio screen that reconciles playlist rows against the cache service still refers to CacheItem.State, so once the rename lands these screens no longer compile. Each screen needs to use the new enum name. Cache reconciliation must behave exactly as it does today: the same downloads start, the same downgrades to STOPPED happen, and the same resets to NONE happen.

In this activity, a loop over playlist entries syncs each CacheItem with the real world. A DOWNLOADED item whose local file exists, with storage ready, is marked cached. If the file is missing, it goes back to NONE so it can be requested again. A QUEUED item starts downloading when the network is ready, but only if it is cacheable and not a live stream. A PLAYING or STREAMING mark left on a track the service is not currently on becomes STOPPED. For the current track of the list being played, the mark is set to STREAMING, PLAYING or PAUSED depending on what audioService reports. A second loop later repeats the DOWNLOADED check. Every one of these comparisons and setItemState calls names the enum as CacheItem.State.

The enum type is now called CacheItem.Status, so each of those references stops resolving. I considered keeping a State alias, but Java has no type alias for nested enums, and a duplicate enum would split the values into two incompatible types. The clean fix is to rename the references. The local variable keeps the name `state` and the field stays `cacheItem.state`, so only the type qualifier changes, both in the local declaration and in each constant. No condition, bound or call target changes. The isCacheable and isLive guards, the storageReady/isCachedFilePresent check, and the `!playingThisList || !isCurrent` test all stay as they are.

The other audio screens need the same rename in their copies of this loop. They use differently named service methods (setState, setItemStatus), but the substitution is identical. One sibling screen also switches its per-screen cache file setup to mergeAndDeleteFile. That is its own concern and doesn't affect this file. I still need to check that no remaining CacheItem.State reference exists elsewhere, for example in adapters or in the cache service itself. Any such reference would break the build.

For testing, the build compiling is the main check. Beyond that, a reconciliation test should confirm the behaviour is unchanged. A DOWNLOADED item with a missing file ends up NONE. A QUEUED cacheable, non-live item triggers downloadFile only when the network is ready. A stale PLAYING mark on a non-current track becomes STOPPED. The current track reflects STREAMING, PLAYING or PAUSED to match the audio service.